The game home screen adapter no longer builds. Its parent home adapter, the sibling adapters and the shared utilities now use the reorganised model classes, data-binding classes, widgets and navigation helper. This adapter still refers to the old ones: the old game model in its constructor, the old payload types for lucky numbers, the fortune banner, hot experts and the KL8 package, the old binding classes, the old grid widget and the old router. Bring it in line with the rest of the app so it compiles and its home sections behave exactly as before.

Right now GameHomeAdapter extends LotteryHomeAdapter and passes its constructor a LotteryGame. OnBindViewHolder switches on the item view type and casts each row's getData() payload to a type. Type 1 goes to LotteryResult, type 2 to Banner3, type 800 to a LinkedHashMap of ExpertProfile lists, type 1100 to ForecastItem and type 1103 to an ArrayList of ListItem2. The bind methods cast holder bindings to LotteryBallBinding3 and DiscountPackageBinding, use GridTabView for the hot-master grid, and navigate through ActivityRouter, with AppUtils imported from app.util.

The parent has already moved on. LotteryHomeAdapter now extends RecyclerArrayAdapter<ListItem> and holds a GameEntry, and MasterInventoryAdapter and the main home adapter use the same new model set. They also use PageNavigator and the AppUtils in the new storage package, plus bindings under app.main.ui.databinding. So this subclass's super(context, gameModel) call no longer matches, and its casts name classes the rest of the app no longer produces. The fix is to swap each reference for the one the parent and siblings use. GameEntry replaces LotteryGame. LotteryIssue replaces LotteryResult. StyleConfig replaces Banner3. ExpertInfo replaces ExpertProfile. ListItem replaces ListItem2. LuckNumberBinding and DiscountPackageBinding4 replace the old binding classes. FullHeightGridView replaces GridTabView. PageNavigator replaces ActivityRouter. Some of the new package names are unclear to me, but they match what the sibling files import, so I follow them.

I keep this to references only, with no change in behaviour. I could add compatibility shims that keep the old class names alive, or convert between old and new payloads inside the adapter. Either way the app would carry two parallel model sets, and the parent's javadoc already warns that the payload casts are strict. The bind methods keep doing the same things. The forecast button still opens the number forecast only when AppUtils.checkLogin() passes. The package row still opens the discount package screen with gameCode and memberid. The fortune banner still opens its url after urlAddCommonParameter. In the hot-master tabs I still copy the map's list into a fresh ArrayList.

The risky part is the casts. A mismatched payload throws ClassCastException at bind time, not at compile time. Whatever fills the list for types 1, 2, 800, 1100 and 1103 has to put in LotteryIssue, StyleConfig, a map of ExpertInfo lists, ForecastItem and a list of ListItem. The generic casts for 800 and 1103 are unchecked, so a wrong element type would only fail later, when an element is read. The holder binding casts carry the same risk. The layouts inflated for types 1 and 1100 have to generate LuckNumberBinding and DiscountPackageBinding4. The main home adapter imports a plain DiscountPackageBinding, so I should check which layout the 1100 row actually inflates. R.id.layout_grid also needs to be a FullHeightGridView in its layout.

Beyond this file, I still need to look at the code that builds the home list and creates GameHomeAdapter. It has to pass a GameEntry and produce the new payload types. I also need to check the layout XML, because the binding class names come from it. TabListAdapter and the hot-master grid adapter must accept ListItem and ExpertInfo.

A test should feed the adapter one row of each of types 1, 2, 800, 1100 and 1103 with the new payload types, then check that binding throws nothing and that each holder's binding has the expected class. It should confirm that the forecast click opens nothing when checkLogin fails. It should confirm that switching hot-master tabs shows the list stored under that tab's title.